The settings class has misleading names. The update-interval getter is called "minutes", but it returns seconds. The reset method has an unclear "2" suffix. The URL getters read the preference a second time for no reason, and one setter parameter has an odd snake-case name. Callers and readers get confused, and the refresh timer code only reads correctly with a comment. Please clean this up without changing behaviour.

getUpdateMinutes maps the stored spinner index to 2, 5, 10, 15, 30 or 60, and those values are seconds. The map screen's refresh scheduling already multiplies the result by 1000 to get milliseconds. The javadoc on getUpdateInterval also points readers to the wrong name. I'll rename the getter to getUpdateSeconds and fix that javadoc reference. clear2 wipes every key, so I'll rename it to plain clear. The two URL getters read "url" or "url2" into a local, but when no slash is needed they read the preference a second time. Returning the local gives the same value, null included, and reads more plainly. The parameter chk_altitude_color becomes altitudeColor to match the other setters.

None of this changes behaviour. The trailing-slash condition, the index mapping and the default index of 2, which gives 10 seconds, stay as they are. The callers have to follow the renames: the map activity's postDelayed call, the reset handler in SettingsActivity, and the tests in RulesTest and MainScreenTest. A project-wide search for both old names is probably worth doing in case anything else calls them. The existing tests already cover the right things: each index from 0 to 5 maps to its seconds, index 6 falls back to 10, and after clear the URL is null, isConfigured is false and auto-update is back to true. They only need the new names.